When the user switches distance units (for example from metres to miles), the map scale widget keeps showing its old rounded value until the zoom or widget width changes. The scale should recompute right away on a unit switch so the bar is correct in the new units.

In WidgetMapScale, getValue() caches its result. It multiplies pix2meter by width and redoes the rounding only when that raw metre width differs from scaleValueSrc. The rounding runs in display units through WidgetDistance.valueConverterDefault, and the result is converted back to metres. So the cached value depends on the current units too, but the cache key is only the metre width. A unit switch at the same zoom returns a value that was rounded to "nice" numbers in the previous units.

I'll add a scaleUnits field that records which units the cache was built for, and treat a change in valueConverterDefault.Units() as invalidating the cache alongside scaleValueSrc. There is already a curUnits field, but it is probably used by invalidate() or the display path, so I'll keep this separate rather than tie it to that. The comparison uses reference inequality on the Units() string. That is enough if Units() returns stable instances, and any extra mismatch only costs a harmless recompute. A null start value forces the first computation. A test should switch units at a fixed zoom and check that getValue() changes.